The time-tick receiver's clock code uses confusing local names such as hours1, minutes1 and date2 for the raw Calendar values. Readers have to work out which variable holds what. Clearer names are wanted so the formatting logic is easy to follow, with no change in behaviour.

In the receiver, each Calendar field is read into an int with a numbered name (hours1, minutes1, date2). Each int is then turned into a String named hours, minutes or date, and those strings are padded and displayed. The numbered suffixes carry no meaning. The name date2 is the worst case, because it holds the day of month and sits next to a String called date. I rename the ints to hour, minute and day. That keeps them apart from the plural String names the later formatting uses, so I don't have to touch the padding code or anything downstream. The AM_PM read, the log call and the note about HOUR running 0 to 11 all stay as they are.

This is a local rename only, so output cannot change. I check that no other use of the old names remains in the method. The passcode-setting activity has a similar unclear local, mag, which I rename to message in the same spirit.